The "today's date as a day string" logic is written out by hand in two places: the activity's giving-day check and the title test. Both build a SimpleDateFormat with DateTimeRule.DAY_FORMAT. They should share one source for today's local day string so they cannot drift apart.

At startup the activity sets GameConfig.isGivingDay by formatting new Date() with a fresh SimpleDateFormat on DateTimeRule.DAY_FORMAT and checking whether GIVING_DAYS contains the result. TitleTest repeats that same formatting to plant today into GIVING_DAYS[0], so the splash shows the holiday art. If the production check ever changed its format or clock, the test could still pass while checking a different string. DateTimeRule already owns DAY_FORMAT, and I plan to have it give out the formatted local day through GetLocalFormatTime. Both callers then read that. The java.text.SimpleDateFormat and java.util.Date imports become unused in both files and can go.

I still need to confirm that GetLocalFormatTime formats with DAY_FORMAT in the device's default zone. If it does, isGivingDay gives the same result as before. The test's try/finally, which restores GIVING_DAYS[0], stays as it is. The test should pin down that planting DateTimeRule's day string makes the holiday splash appear until a touch moves on to the title.